The account manager class in the dao2 package is still named AccountManager2. The trailing "2" says nothing about its role, and the name is easy to confuse with Android's AccountManager. Rename it to something that says what it does, and update every caller to match.

SetDefaultAccountCommand imports com.evernote.client.dao2.AccountManager2 and calls getInstance().makeDefault(username, host) inside a try. It prints the success message only when that call returns without throwing. The class keeps account records: default, current, add, obliterate and lookup by username and host. So AccountStore describes it better than a numbered "manager." I'm doing a plain rename and not adding a wrapper or deprecated alias, because the callers are all internal and a leftover alias would keep the old name alive.

The rename has to reach every caller together: EncounterService, ThumbnailCache, BootstrapHelper (including its local variable), AccountRefresher, EncounterAggregator, SyncService, the click listeners and SyncServiceTest. Callers in the same dao2 package, such as BootstrapHelper, use the class without importing it, so they need a text search, not just an import scan. Behavior should not change. A compile plus the existing SyncServiceTest is the check, and this command should still print its success line only after makeDefault returns.